When the buying form opens with the customer's saved address, the region, province and town are filled in, but the province and town pickers do not offer the choices for that saved region and province. A customer who only wants a different town in the same province, Sesto San Giovanni instead of Milano for example, cannot just open the town picker and choose it. They first have to pick a region again. The prefilled pickers should be usable straight away, with the postal code following the chosen town. The UI test should cover this path.

In NeaGestBuyingModuleActivity, when the user data arrives, the code copies regione, provincia and comune into NeaGestAppActivity.mBuyingKart.shippingInfo. It does not load any lists. The province and town option lists probably get filled only when the user picks a region or a province through the picker. So the saved values show as labels, but the lists behind them are empty or stale. That is the cause. The fix belongs at the prefill point: if data.user.regione is not null, call loadProvinceByRegione with it, and if data.user.provincia is not null, call loadComuniByProvincia with it. The null checks cover users with no saved address, who should keep today's flow of choosing a region first. Loading both lists right away means the town picker works without the user touching region or province.

The current test hides the gap. It always starts by re-picking the region, then the province, then the town, so the prefilled lists are never used. It also picks by index through its own pick(int) helper. That helper looks up the it.mivatra.helper.ui.picker.NumberPicker in the top dialog and sets a raw position. Index-based picking is fragile, and a reader cannot tell which town it means. AppDriver already has pick(field, choice), which taps a field and turns the dialog's picker to the displayed value. I split its second half into choose(choice). Then the test can open a field some other way and still select by name.

Opening the town picker is the awkward part. With Milano as both province and town, tapping the label "Milano" is ambiguous. withText returns matches in tree order, so the second "Milano" should be the town field, following the Lombardia, Milano, Milano order the form text already asserts. I click it, settle, and choose "Sesto San Giovanni". The test needs a waitForLoad first, because the prefill now triggers the two loads asynchronously.

The test should pin down that the screen then contains Lombardia, Milano, Sesto San Giovanni and 20099 in sequence. That shows both that the list was loaded and that the postal code follows the town. It then switches by name to Toscana, Firenze and Fiesole, waiting for a load after each of the first two, and keeps the existing 50014 assertion. The product quantity change becomes pick("1", "3").

With the local pick(int) gone, the helper NumberPicker import is no longer needed. collect only ever looks for TextViews by exact text now. I drop its type parameter and the null-text branch so it checks instanceof TextView directly, and withText keeps working as before. The press helper stays, since other tests in the class use it. Whatever imports it still relies on should stay.